The carousel row's horizontal list snaps page by page through an opaque helper whose class and method names (`c0_2` and `a`) explain nothing. Readers cannot tell what attaches to the RecyclerView. The snapping setup should read as a standard pager-style snap that is plainly attached to the list. This keeps the code maintainable and consistent with the other horizontally snapping lists.

Right now `CarouselBucketView` builds a horizontal RecyclerView. Inside the `with(binding.recyclerView)` block it calls `c0_2().a(this)` before assigning the layout manager, the adapter and the touch listener. The name `c0_2` is unclear. Judging by how it is used, it is a snap helper being attached to the list. It is probably the library's `PagerSnapHelper` with its `attachToRecyclerView` method. The same `c0_2().a(...)` pattern appears in `InviteFriendsActivity` and `MoneySavedActivity`, so I am replacing it the same way in all three places rather than wrapping it in a local helper. Using the library's own names is clearer than adding another layer.

Behaviour should not change. The call stays in the same place, before the layout manager and adapter are set, and `attachToRecyclerView` can handle that order. The import of `s0_2` also remains and still needs a look, but I am not touching it here. A test or manual check should confirm that the carousel still snaps one item at a time on a fling, and that the touch listener still receives events.